Calling setMinimumSize or getMinimumSize on an ad wrapper can fail or report nothing when the wrapper's view exists but the base class's stored view field was never filled in. Both calls should act on the view the wrapper reports through getView, so sizing works for every ad network wrapper.

In AAdvertiseWrapper, setMinimumSize dereferences fAdView directly, and its stated precondition is that fAdView is non-null. getMinimumSize returns null whenever fAdView is null. Subclasses expose their view through getView, but probably not every wrapper also assigns fAdView, so a wrapper can have a view and still throw a NullPointerException in setMinimumSize or report no size from getMinimumSize. I'd rather not chase every subclass constructor to set the field. The base class can refresh fAdView from getView() at the start of both methods, so getView stays the one source of truth. The precondition comment then has to speak of getView rather than the field.

Edge cases: if getView() returns null, getMinimumSize still returns null, and setMinimumSize still fails, which the updated precondition now states. A test should build each concrete wrapper, MobClix, AdMob and the rest, then call setMinimumSize and confirm that getView() is non-null and nothing throws.